The wallet details sheet puts the chain's explorer URL in the address row where the wallet's own address belongs. Users opening the sheet should see their actual address there, shortened in the title, so they can recognise and share it.

Both calls to bindAddressRow in WalletDetailsFragment pass simpleWallet.chain.explorerUrl: one on initial bind and one in the visibility-toggle listener when isChecked changes. The value is a per-chain link, not the wallet's address, so the row shows the same thing for every wallet on a chain. The visibility flag, checked via visibilityFlags.contains(chain.coinId), is fine. Only the string is wrong. I'm switching both calls to simpleWallet.displayAddress. That is what the test already compares against txtAddress and the decoded QR bitmap. Building a URL from the explorer base plus the address would go against that expectation.

Both paths have to change together. Otherwise flipping chainVisibilityToggle brings the explorer URL back. The test should also check that the title shows the abbreviated form: the first six characters, "...", then the last three characters of displayAddress. That pins down which value reaches bindAddressRow.